When an admin opens Password Control for a student, the explanation text and the two reset choices cannot both be shown. An AlertDialog shows either a message or a list, never both, so the choices never appear on screen and the admin has no way to reset the student's password. The quiz dialog has the same problem with the question text and its answer options. Both dialogs should show the explanation or question together with the choices, so admins can reset passwords either way and students can answer quiz questions.

In showAdminPasswordOptions the builder calls setMessage and also setItems, and the quiz in QaidaActivity calls setMessage and also setSingleChoiceItems. An AlertDialog with a message does not show its list, so the choices are there in the builder but not on screen. The existing tests miss this because they use ShadowAlertDialog's clickOnItem, which fires the item without checking that the list is visible. My fix is to move the explanation into a custom title view, using the StudioUI.text helper with padding in the panel and t(...) in the quiz. The title sits above the list, so the list and its items stay as they are.

On the testing side, I want a shared pick helper on the QaidaActivityTest companion. It finds the visible choice text in the dialog's decor view and clicks it through the listView, and it fails if the choice is not shown. The quiz test should use it and check the question through the custom title instead of shadowOf(dialog()).title. For the academy, a new test should go through both reset paths for one student. Each time it should check the combined title text, pick the way, fill any password fields, and confirm "New Student Password". It should then log in with the temporary password, check that must_change_password is set, and for the chosen path check that the password is the one that was entered.